TelemetryFactory in the injection package is still typed against opaque short names for its factory interface, its provider type and its null-check helper. The rest of the injection package is being moved onto Dagger's real factory and provider types and the javax.inject provider. This class should match, so that it compiles against those types and reads clearly, with its behaviour unchanged.

Right now TelemetryFactory implements gs.d_2<TelxSubcomponent>. It keeps a ws.b_2<TelxSubcomponent.Builder> as its builder provider, and its constructor and static create take that same type. proxyProvideTelemetry passes the module's provideTelxSubcomponent result through gs.f_2.e. From the sibling factories, gs.d_2 stands where dagger.internal.Factory belongs, ws.b_2 stands where javax.inject.Provider belongs, and gs.f_2 stands where dagger.internal.Preconditions belongs. Those names are unclear, and if the rest of the package drops them this class probably stops compiling or fails to fit in.

I'll swap each one for the fully qualified type and leave method names, parameters and logic alone. That includes the e call on Preconditions: I keep the member name so the behaviour stays exactly as it is. I'm using fully qualified names rather than imports to match the sibling files such as AppComponentFactory and TelemetryHolderFactory. Callers of create still need a look to confirm they now pass a javax.inject.Provider. Any leftover references to gs or ws across the project should also be checked. A test should build the factory through create with a stub provider and the module, and confirm proxyProvideTelemetry returns the module's subcomponent.